Three problems on registration program step 3 (M2) need fixing. First, tapping a non-checkbox view in a single-choice response group runs the checkbox selection logic. Second, when the exercise plan request fails, the loader just disappears and the user gets no message. Third, if the promotion-join extra is missing, the screen calls finish() but keeps running setup code against the null value. Each of these should behave correctly.

The single-choice setup currently attaches the shared click listener to every view in responseViewGroup, and a comment says this is on purpose. The listener restyles CheckBox typefaces, so any non-CheckBox child, such as a label, is treated as a choice. I will filter the stream with an instanceof CheckBox test so only real checkboxes get the listener and other views keep their own behaviour. In the ExercisePlanResponse onFailure callback, the code hides the loader and cancels the call but shows the user nothing. I will call DialogUtils.show with R.string.network_error_2 after hideLoading(), which probably matches how other failures are reported.

When promotionJoin is null, the code calls finish() but then falls through and reads promotionJoin.isBodyKeyMCoupon. Since finish() does not stop execution, that read probably throws. I will add a return right after finish() so nothing reads the null object. Tests should check three things: tapping a non-checkbox child does not change the checkbox fonts, a simulated network failure shows the error dialog, and launching without the extra closes the activity cleanly.